The household info view crashes when a household has no heads and no children. Such a household should still show its name, just with no photo. The same crash happens in the card header of the other household info screen, and both should be fixed together.

Today, in the branch of HouseholdInfo with no children, the leading content of the ListItem calls household.heads.first() so it can picture the first head. The comment even admits that heads must be non-empty there, or first() throws. Nothing in this branch guards against an empty heads list, so a household with neither children nor heads crashes the composition. The other HouseholdInfo has the same problem in its CardHeader headerAction. I use firstOrNull() with a safe let in both places, so the leading content simply emits nothing when there is no head. I considered a placeholder avatar, but showing no photo is the smallest change and matches what the header does. I also update the comment so it no longer states the old precondition.

A test should render a household with empty children and empty heads and check that the display name appears and nothing throws. A second check should confirm that a household with one head still shows that head's photo.